Several classes write out fully qualified names such as com.annimon.stream.Optional and com.meituan.peacock.widget.toast.PckToast inline instead of importing them. This makes the lines long and hard to read. Use ordinary imports and short names, with no change in behaviour.

In this fragment the error path handles pages after the first by calling com.annimon.stream.Optional.ofNullable(getContext()).ifPresent(...) to show a toast, then adapter.showLoadMoreError(). The showToast helper builds its toast with com.meituan.peacock.widget.toast.PckToast.make(..., com.meituan.peacock.widget.toast.PckToast.Duration.SHORT). Nothing is wrong with how this runs. The inline qualified names only clutter the code, and the same pattern appears in CartRecommendButton, WebPayResultActivity, UnPaidOrderListPagerFragment and OrderListItem. I'll fix them all together so the style stays consistent.

The fix is to import Optional and PckToast and use the simple names. First I need to check that no other Optional (java.util) or PckToast is already imported or declared in the file, because that would clash with the new import. OrderListItem already imports PeacockToast, which is a different name, so it only needs Optional. The PatchProxy guard and the null-context check stay exactly as they are, so behaviour does not change. Compiling the project is the real test, plus a quick check that the load-more error toast still appears.